ImapUtil has a method called encodeUtf7, but it actually decodes a modified UTF-7 folder name from LIST into Unicode. Callers and tests read it as the wrong direction, which is confusing next to encodeFolderName. The method should be named for what it does, with no change in behaviour.

Right now ImapUtil.encodeUtf7 takes the raw folder name from a LIST response. It turns it into US-ASCII bytes and builds a String with the MODIFIED_UTF7 charset, which decodes it. Its own javadoc says it returns "the name in unicode". So the name claims the opposite of what it does. The mismatch shows in the test, where encodeUtf7("&XfJSIJZk-") is expected to give back "已删除", right beside encodeFolderName, which goes the other way. I rename it to decodeUtf7 rather than keep an alias or add a new wrapper. There is nothing in the code that needs the old name kept, and a second name would keep the confusion alive.

The body stays as it is. Every caller has to be updated. ImapFolderClient uses it to set the MailFolder key from the LIST name, and I still need to search the project for any other callers. The test should check that decodeUtf7 round-trips the CJK example, and that it turns "&-" back into a plain "&" in "Work &- Home".